The banner ad classes name their container variable `nativeAdContainer`, as if they held native ads. In the Facebook banner, a local `adView` also shadows the `adView` field. These misleading names make the code hard to read and easy to break. The names should say what each view is, with no behaviour change.

In `AdmobBannerAdx.show()` the view container is cast to a LinearLayout and held as `nativeAdContainer`. It is cleared and then the `AdView` is added, so a repeated show() replaces the earlier banner. The name is wrong because this is a banner, not a native ad. `FacebookBannerAdx` is worse. Its inflated wrapper is a local called `adView` that shadows the `adView` field, so the code has to write `this.adView` to reach the SDK banner. Its inner `banner_ad` layout is also called `adChoicesContainer`, though it holds no AdChoices. I rename them to `bannerAdContainer`, `adLayout` and `bannerAd`, and reword the comment that explained the shadowing.

This is purely a rename. The casts, the clear-then-add order, the ClassCastException when the container is not a LinearLayout, and the NullPointerException when `banner_ad` is missing all stay the same. Other banner classes probably carry the same copied name and still need a look. No new test is needed beyond checking that a repeated show() still leaves exactly one banner in the container.